The generated Epoxy model for the settings text row still refers to library types and methods by short, unclear names (y_2, w_2, r_2, m_2, J, N, f, g, M, w, x, F) and to a string helper in android.support.v4.media. These do not match the public Epoxy API, so the class is hard to read and will not build or override correctly against the real library. The model should implement Epoxy's standard generated-model contract under its real names. Its behaviour must stay the same: mutation checks, bind validation messages, hashCode, toString and id chaining. The sibling generated models need the same cleanup.

Right now SettingsTextModelBuilder extends SettingsTextModel and implements y_2 and SettingsTextModelBuilderBase. Each setter calls J() before it writes the field. The overrides f and g pass one of two fixed messages to N. M is an empty unbind, and w adds the model to an m_2 controller and then calls x. F(long) forwards to super and returns this as r_2. hashCode goes through w_2.a(hashCode, 31, 0, 31, 0, 31, 0, 31, 0, 31), and toString starts its StringBuilder through android.support.v4.media.b_2.f. None of these names say what they are. Matching them to Epoxy by role: y_2 is GeneratedModel, m_2 is EpoxyController, r_2 is EpoxyModel, J is onMutation, N is validateStateHasNotChangedSinceAdded, f and g are handlePostBind and handlePreBind, M is unbind, w is addTo, x is addWithDebugValidation, and F is id.

I will switch to the public imports and names rather than adding adapter shims. Shims would keep two vocabularies alive, and the overrides would still not line up with the library's real method signatures. handlePreBind in Epoxy takes an EpoxyViewHolder as its first argument, so that override gains the holder parameter. Neither bind hook uses the holder. I also drop the two helpers. The w_2.a call becomes inline arithmetic that folds four zero fields with multiplier 31 and then multiplies by 31 once more, which probably matches what the helper computed. The string helper becomes a plain new StringBuilder with the same prefix. That removes any dependency on android.support.

Some details have to stay exactly as they are. The fold of textRes has to stay, with null counting as 0, and so does the final term where onClick adds 1 when set and 0 when null. The two validation messages must keep their exact wording. addTo still calls controller.addInternal(this) before addWithDebugValidation. Some sibling models, such as CustomFieldModel and TagsModel, call super.addTo instead of controller.addInternal(this) once renamed, and I keep this file's existing order. ProgramSectionTitleModel, CustomFieldModel, TagsModel and the other generated models get the same renaming so the project compiles consistently.

A test should check that hashCode gives the same value for a fixed textRes and onClick combination, including the null cases. It should check that toString still starts with "SettingsTextModel_{textRes=". Changing a model after it is added to a controller should still raise the pre-bind message, and id(long) should return the same instance.